When no small icon is configured, notifications should fall back to the app's own icon, or to the system warning icon if the app has none. Today an app without an icon gets small icon 0, which produces a broken or rejected notification. On devices running Android 6 through 12, the app-info lookup also calls an API that only exists from Android 13.

When no small icon is configured, NotificationExtender takes the launcher icon from getApplicationInfoOrNull. The elvis fallback to android.R.drawable.stat_sys_warning only applies when the ApplicationInfo is null. An app that declares no icon still returns an ApplicationInfo whose icon is 0, and 0 passes straight into setSmallIcon. I want 0 treated like a missing result, so I filter it out with takeIf before the fallback. In getApplicationInfoOrNull, the branch choice uses AndroidVersion.isMarshmallow(). That sends API 23–32 devices to PackageManager.ApplicationInfoFlags, which exists only from TIRAMISU.

Bumping the AndroidVersion helper might be tempting, but the real cutoff is API 33. A plain Build.VERSION.SDK_INT check against TIRAMISU states it directly. Once that call is gone, the AndroidVersion import is probably unused here. The test should set config.smallIcon to 0 and assert that the built notification's smallIcon.resId is stat_sys_warning. That probably works under Robolectric if the test app declares no icon. Then it should restore a real icon and run the existing checks.